The uniform-setting runnables (point, int, matrix) and FilterGroup still depend on in-project filter base types (FilterPipeline, GlRenderer) that are being retired. They need to work with the GPUImage library's GPUImageFilter, so filters from that library can be chained and have their uniforms set.

Right now UniformPointSetter keeps a FilterPipeline and calls bind() in run() before glUniform2fv. It reads point.x and point.y at run time, so later edits to the PointF still take effect. Its siblings have the same shape, but each base type uses a different name for the same "make sure the program is set up" step: UniformIntRunnable calls prepare() on FilterPipeline, and UniformMatrixUpdater calls ensureInitialized() on GlRenderer. FilterGroup extends GlRenderer and drains drawTasks itself. I am moving all of these onto GPUImageFilter, and its single entry point for this step is ifNeedInit(). I am not keeping a wrapper or adapter type, because that would leave two hierarchies to keep in sync.

In this file I only change the field type, the constructor parameter and the call to ifNeedInit(). The field name filterPipeline stays as it is, so existing readers of it still work. The GL thread rule does not change: the runnable must still run on the context's thread, presumably through the filter's own draw queue. I still need to check every place that constructs these runnables so it passes a GPUImageFilter. A test should confirm that ifNeedInit() is called before the uniform upload, and that the point's values are read at run time rather than at construction.